The HTTP downloader's builder API exposes more than callers need: a single-parameter add method that duplicates the varargs one, and a setter for connect and read timeouts that no one tunes. Trim the public surface so there is one way to add parameters and timeouts are fixed at the current defaults of 15 seconds to connect and 30 to read, keeping the class simpler to use and maintain.

Right now HttpDownloader keeps connectTimeout and readTimeout as mutable instance fields, defaulting to 15_000 and 30_000, which setTimeouts can overwrite before the connection loop applies them to each HttpURLConnection. There is also addParam(HttpParam), which just appends one param and is redundant next to addParams(HttpParam...), since a varargs call with one argument does the same thing. I want to drop both methods and turn the timeouts into private static final constants with the same values, so behaviour for anyone using the defaults is unchanged while the per-instance state goes away.

The alternative would be to keep the fields and just remove the setter, but then they are pointless mutable state; constants make the fixed values explicit. Callers of addParam or setTimeouts will stop compiling, so I still need to search the project for them and switch single-param calls to addParams; any setTimeouts caller needs a decision on whether the defaults are acceptable. A test should check that addParams with one argument still produces the same request as before, and that connections get connect and read timeouts of 15_000 and 30_000.